When a reminder notification fires and I tap its postpone action, a screen opens asking for a new time. If I turn the phone while that time picker is open, the screen comes back but picking a time and confirming no longer works as it should: the reminder is not moved to the time I chose, and the screen does not close. Postponing should behave the same whether or not the screen was turned. After confirming, the note's reminder should be set to the picked hour and minute, in the future, and the postpone screen should close. Otherwise a rotation silently loses the reminder change.

Today SnoozeActivity passes its savedInstanceState straight to super.onCreate. On the postpone action it calls postpone() only when savedInstanceState is null, so after a rotation it relies on the framework to bring the time dialog back. The framework restores the dialog fragment from saved state, but that dialog can't really be rebuilt that way. It probably depends on wiring that postpone() sets up and that does not survive recreation, such as a listener into the activity. The result is a picker that shows up but whose OK button neither saves the new alarm nor finishes the activity.

I see two ways to fix this. One is to make the dialog fragment fully restorable and reconnect it after recreation. The simpler one, and as far as I can tell the approach BaseActivity already takes, is to withhold saved state from super.onCreate by passing null. The fragment manager then restores nothing, and the activity always calls postpone() again, so the dialog is always created fresh with working wiring. The cost is that a value the user scrolled to before rotating is lost and the picker starts over. For a small two-wheel picker that is acceptable and far less fragile. I will leave a comment on the onCreate call explaining why state is dropped, so nobody restores it later.

Dropping the guard in the postpone branch has to go together with passing null. Otherwise a recreated screen would show no dialog at all, or, if state were still handed on, two dialogs. The other paths stay as they are. When the note is missing the activity finishes. The snooze action snoozes and finishes at once. Unknown actions finish. None of these depend on saved state. I should still confirm that the snooze branch running again on a recreate is harmless, though it finishes immediately so recreation there is unlikely.

The test should go through the real flow. It fires a due reminder and takes the postpone action's saved intent. It sets up the activity, saves its state and tears it down, then builds a new instance from the same intent with that state. Next it finds the dialog by its "DialogReminderTimeSpinnerFragment2" tag, sets the hour and minute pickers to 7 and 45, and clicks OK. It should then check that the activity is finishing and that the stored alarm is 7:45 and lies in the future.